Two problems in local search. First, a query written with a slash between the two coordinate values, such as "lat/lon", does not parse the way comma- or space-separated input does. Second, if the search throws before the ship lookup is started, the search hangs waiting for a ship result that never arrives. Slash-separated coordinates should work like the other separators, and a failure should end the search instead of leaving it waiting.

The normalizer turns spaces, tabs, carriage returns and newlines into commas and then folds double commas. The slash is the odd one out: it becomes a space, and because spaces have already been converted by that point, the space survives into the string the coordinate parser sees. Mapping the slash to a comma like the others fixes that. The following replace of ",," with "," does not fully tidy up input like "a / b", which goes from "a,,,b" to "a,,b".

The hang comes from shipSearch. It is a BlockingValueHolder created whenever searchFor.isShip() is true, and after the try block the method blocks until the ship callback stores a result. If an exception is thrown before the lookup that registers that callback starts, nothing ever writes to the holder. So I will set a flag right after that lookup starts. In the catch, if the holder exists and the lookup never started, I put null, which the code already treats as "no ship found". Once the lookup has started, its callback will still write, so a second put is not needed. A test should check that a throw before the lookup returns without a ship instead of blocking, and that a slash-separated pair parses to the same coordinate as a comma-separated one.